The drawing code calls the graphics object through single-letter names: `I` is used for setting a colour, filling a rectangle, drawing a string, drawing an image and filling an arc, and `Il` for setting the clip. Nothing at a call site says which operation runs except the argument list. This makes the tip rendering, panels, map drawing and effects hard to read and easy to get wrong when editing. The graphics calls should use descriptive method names across the project, with no change to what appears on screen.

In the tip drawer, each tip type paints differently, and all of its graphics calls go through `I` or `Il`. Types 6 and 11 draw a shadow, reset the clip to the full screen with `Il(0, 0, screenWidth, screenHeight)`, draw two frames and then call `I(16773793)` to pick the text colour. Type 40 clips to the say area, which is `fontHeight * 2 + 5` tall starting at `sayAreaY`, draws styled text and restores the full-screen clip. Types 4, 38/44 and 42 only set a colour before drawing text. So in this file, `Il` with four ints is always a clip and `I` with one int is always a colour.

The real problem is overloading. The same letter means different operations depending on its arguments. With one int it sets a colour. With three ints it sets an RGB colour, as in the map fill records. With four ints it fills a rectangle. With six ints it fills an arc. With a String or Image first it draws text or an image. I plan to give the graphics class ordinary names (`setColor`, `fillRect`, `fillArc`, `drawString`, `drawImage`, `setClip`) and map each call site by arity and argument type. I rename instead of wrapping in helper methods because helpers would leave the ambiguous names in place, add a second way to do the same thing, and still not make call sites readable.

The renames have to land together wherever the graphics class is used. In the panel code there are clip and fill calls, a title `drawString`, and a Javadoc mentioning `g.Il` that probably needs its wording updated. In the map renderer there are tile `drawImage` calls, the three-int `setColor` for fill records, and a comment naming `graphics.I`. The special-effect code has colour, arc and rectangle fills. Other drawing files probably need the same treatment, and I still need to check that no caller keeps the old names. Mapping by argument count is error-prone in one spot: a four-int `I` is `fillRect`, but a four-int `Il` is `setClip`, and mixing those up would compile and silently change the output. The duplicated `setColor` in the special effect stays as it is, since this work is a pure rename.

Since behaviour must not change, the main check is that the project compiles with no remaining calls to `I` or `Il` on graphics objects. A rendering test, or a screenshot comparison of a tip of type 6 or 11, a type-40 say-area tip, a panel and a map screen, should match the output before the rename pixel for pixel. The type-40 clip is the case most worth pinning down, because it depends on the four-int `setClip` mapping.